Parameter null checks across the app call `Cf.k_2.f(value, "name")`, a helper whose name is unclear. Readers can't tell at a glance that these are non-null guards. The checks should call the standard, recognisable Kotlin intrinsic directly so the intent is obvious and the check itself stays the same.

In this lambda, both branches of the `variant` switch cast the argument to a String and pass it to `Cf.k_2.f(str, "it")` before storing it with `state.setValue` and returning `of.q.a`. From the parameter-name argument and the same pattern elsewhere, that call is probably a not-null parameter check. Its name says nothing, so I want `Intrinsics.checkNotNullParameter` with the same value and the same "it" label. That keeps the failure message tied to the same parameter name. This file references `Cf.k_2` by its full name, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. There is no `Cf.k_2` import to drop here.

I could wrap `Cf.k_2` in a better-named local helper instead. But the same switch is happening across many classes, and going straight to the intrinsic keeps them all consistent. Another file also replaces `Cf.k_2.a` with `Intrinsics.areEqual`, and some drop `Cf.k_2` imports, so each of those needs a look so no stray references remain. The storing and return logic stays as it is. A test should pin down that a non-null string still reaches `state` unchanged in both variants. It should also check that a null argument still fails the check and that the error names "it". That failure behaviour depends on what `Cf.k_2.f` did, and I still need to confirm it.